Several screens style text with the bundled Roboto Regular and Medium fonts through a span class, CustomTypefaceSpan, that sits apart from the rest of the font-handling code in the fontviews package. This covers notification-permission info, onboarding, dialogs, toolbar titles, web view titles and password confirmation. All of them should use one shared asset-font span from that package, so text styling stays consistent and has a single place to maintain.

At the moment MultiActionHandler builds notificationsPermissionsInfo from preciseNotificationsInfo. It lays an AbsoluteSizeSpan and a CustomTypefaceSpan with Roboto-Regular over the whole text. It then lays a Roboto-Medium span over the first occurrence of appsList, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The same CustomTypefaceSpan pattern repeats in the onboarding fragment, DispatchingCallback, CompatUtils.setToolbarTitleFont, NagWebViewClient and ConfirmPasswordFragment. I want every one of these to go through AssetsFontSpan in com.cyvatro.android.fontviews, next to AssetsFontTextView, which DispatchingCallback already uses. I'd rather swap the type at each call site than wrap or subclass the old span. A wrapper would keep two font classes alive.

The swap is mechanical. The constructor still takes a context and an asset path, and the ranges, the flags, the size span and the regular-then-medium layering all stay the same. One edge case matters: an empty appsList gives index 0 and an empty medium span, and that behaviour must not change. Each touched file needs the new import. I still need to check whether CustomTypefaceSpan has other users before deleting it. A test should check that the rendered text carries both fonts over the same ranges as before.